The import blocks in the containers package and the screens package are out of line with each other. The same group of Compose and app.core.Bridges imports sits in a different spot in each file. The import order should be consistent across these files so that diffs and reviews stay predictable and focused on real code changes.

This file's import header starts with seven imports: the Compose layout and ui classes (Arrangement, RowKt, Alignment, ComposedModifierKt, Modifier, MeasurePolicy) and app.core.Bridges. After them come app.odoo.screens.ComposeComponents, app.remote2.TextUnits, java.util.List and the kotlin function types. Sibling files in app.containers get the same treatment: their Compose and app.core imports move below the app-level imports such as ComposeComponents or common.ThemedContent. I'll move the same seven imports here to follow the kotlin.jvm.internal.Intrinsics import, ahead of kotlin.collections.CollectionsKt.

Java import order has no effect on behaviour, so this is text only. No import is added or dropped. I'll keep the set of imports the same and only change where they sit. A clean compile of the package is enough of a check.